The app's logging goes through a small in-house layer: a logging Logger with its own config, delegate and printer-set types, plus separate platform and printer packages. It works much like the xlog library (com.elvishew.xlog) but has different names and call shapes, so every call site learns a private API. We want App startup and every logging call site to use the xlog library directly. The startup behaviour should stay the same: one default printer, the "XLog" tag, the same log level, and a repeated initialization that only warns. That lets us drop the duplicate layer.

Right now App.onCreate builds a LogConfig with logLevel Integer.MAX_VALUE and tag "XLog", and puts the default printer from Platform.INSTANCE into a one-element Printer array. If Logger.initialized is already set, it calls warnReinitialized. It then sets the initialized flag, stores the config, wraps the printers in m_2 (an unclearly named printer-set type), and puts a LogDelegate over both. Call sites elsewhere do Logger.init() and then Logger.printer.info, log or warn, or use the Logger.e, log and debug shortcuts. Each of these maps directly onto xlog.

In App, I want the same steps, just aimed at xlog. I build a LogConfiguration through its builder's logLevel and tag methods, use the same level and tag, and take the default printer from a small runtime holder (XLogRuntime.instance). I keep the assignment order on XLog's static fields: sIsInitialized, then sLogConfiguration, sPrinter as a new PrinterSet, and finally sLogger as a new Logger. I could call XLog.init instead, but setting the fields by hand keeps the current rule that a second call only warns and still replaces the config, printers and logger. I keep the comment that says so. The m_2 import goes away, and the Retrofit and MMKV setup stay as they are.

Other files change with it. Call sites move to XLog.assertInitialization() plus XLog.sLogger.println at the same levels, or to XLog.d and XLog.e. AppHelper now implements xlog's ThreadFormatter and Printer, which means format(Thread) and println(level, tag, message). I still need to check any other users of the old packages before removing them. A test should confirm that after onCreate, XLog is initialized with tag "XLog" and a single-printer PrinterSet. It should also confirm that a second init warns but still replaces sLogConfiguration and sLogger.